The login storage class, along with the user repository, user preferences and account backup code, refers to the preferences library and RxJava through unclear one-letter types and methods such as `f`, `h`, `r`, `p`, `.a()`, `.b()`, `.c()` and `.g()`. Nobody can tell what a call does without opening the library internals. That makes login, logout and token handling hard to review and risky to change.

I want this code to use the libraries' normal, readable public API. Saving, reading and clearing credentials, and observing the logged-in state, should work exactly as they do now.

`LoginStore` wraps a `SharedPreferences` file named "login" through a helper whose types are `h` (the store) and `f<T>` (a single preference). It exposes reactive streams typed as `r<T>` and `p<T>`. Reading the call sites, `.a(value)` writes, `.a()` reads, `.b()` deletes and `.c()` yields a stream of the value. In `isLoggedIn`, `.c(this::validate)` maps each login type through the token validator, and `.g()` suppresses repeated values. These correspond to rx-preferences2's `RxSharedPreferences`/`Preference` (`create`, `getString`, `getObject`, `set`, `get`, `delete`, `asObservable`) and RxJava 2's `Observable`, `MaybeSource`, `flatMapMaybe` and `distinctUntilChanged`.

The problem is only readability and maintainability, so I keep the behaviour as it is and switch each call to its named equivalent. I could wrap the existing one-letter API behind small helper methods. That would hide the unclear names but leave two vocabularies in the codebase, so using the published API directly is cleaner.

This can't be done one file at a time. `UserRepository` consumes `observeLoginType()` and `observeUserToken()` and calls `blockingFirst()` on them. `UserPreferences` and `AccountBO` hold the same preference and subject types. They all need the same treatment so the return types line up: `Observable` from the store, `Maybe`, `SingleSource` and `BehaviorSubject` in the repository. `validate` now returns `MaybeSource<Boolean>` because `flatMapMaybe` requires it. That means `tokenValidator.isTokenValid` must return a compatible type, which I still need to check.

A few details need care during the switch. `loginTypePref` relies on `LoginType.CONVERTER` through `getObject`, with `LoginType.LOGOUT` as the default. After `clear()`, a fresh read should therefore give `LOGOUT`, which `logout()` treats as "already logged out". `clear()` deletes the user token and login type but not the auth token. Both `userTokenPref` and `loginTypePref` use the empty string as their key. I'm not changing key names here, because that would affect stored data, but the shared key probably deserves a separate look.

Tests should cover the following:
- `save` followed by `getAuthToken` returns the saved token.
- `observeLoginType` emits the stored type, and `LOGOUT` after `clear()`.
- `isLoggedIn` emits the validator's result and does not repeat an unchanged value.
- `UserRepository.logout()` returns an empty `Maybe` when the stored type is `LOGOUT`.